Server-driven list items and empty-state views turn the same ThemeColors into styling through two different helpers. This lets their look drift apart and gives contributors two APIs to keep in sync. Both should style from the theme through one shared, consistently named conversion.

Right now SgvItemViewHolder binds rootSGViewContainer with SgvTheme.from(themeColors), imported from theme.SgvTheme. EmptyStateViewFactory builds its style with SgvStyle.fromThemeColors from app.theme. These are two entry points for what is probably the same mapping from ThemeColors to a style, which is how they can diverge. I am settling on one type, SgvStyle, now in the app.sgv package, with a single factory called fromTheme. I prefer that to keeping SgvTheme as a thin alias, because an alias leaves the duplicate in place. The view holder drops the SgvTheme import and calls SgvStyle.fromTheme(themeColors). The empty-state factory switches its import and call the same way.

The view holder gets no new import. I still need to confirm that it resolves SgvStyle from app.sgv, either because it shares that package or because the name is already imported. Any remaining users of SgvTheme or fromThemeColors also need a look before those are deleted. The PickerThemer ripple call is independent and unaffected. A test should pin down that a given ThemeColors gives the same style for a list item and for an empty-state item.